The viewer's Glide-based image loader subclasses the image viewer library's loader base class and implements its callback through names like `a_2`, `a`, `a_3`, `b`, `c` and `d`. Nobody can tell from those names which method does what or which callback means success, failure or start. The library's loader API is getting readable names, and this loader must keep compiling and behaving the same against it.

Right now `ViewerImageLoader` extends `a_2` and overrides `a(src, imageView, callback)`, building `RequestOptions` (SIZE_ORIGINAL, RGB_565) and loading through an `ImageViewTarget`. That target forwards Glide's lifecycle to the callback: `onLoadStarted` calls `d(placeholder)`, `onLoadFailed` calls `b(errorDrawable)`, and `onResourceReady` calls `c(resource)`. It is unclear from the names alone which is which, so the only way to check the mapping is to read this target. Once the library's base class is `ImageLoader`, with `displayImage` as the abstract method and a nested `LoadCallback` offering `onLoadStarted`, `onLoadFailed` and `onLoadSucceed`, this subclass has to move to those names. Otherwise it no longer overrides anything and will not compile.

I am keeping the mapping exactly as it is: started to `onLoadStarted`, failed to `onLoadFailed`, ready to `onLoadSucceed`. I am not changing the Glide options or the target's structure, so only the names move. The import changes to `indi.liyi.viewer.ImageLoader`. Anywhere else in the project that refers to the old loader or callback names probably needs the same update, and that still needs a look. A test should confirm that each Glide event reaches the matching `LoadCallback` method with the same drawable, and that a null callback causes no crash.